When I rotate or pinch-zoom a placed watermark with two fingers, it only follows the first bit of movement and then stalls or even drifts back. The watermark and its edit frame should keep turning and scaling with my fingers for the whole gesture.

In the two-finger move branch, the rotation step takes the current finger angle minus initialAngle and adds it to the watermark's rotation. The scale step divides calcSpan(event) by initialSpan and multiplies it into the scale. Both baselines are then reset to the current values on every event. The event coordinates are in the watermark's own frame, which rotates and scales along with it. So once the first move is applied, later readings already have that rotation and scale taken out. Comparing them to the previous event's reading cancels most of the real motion, and the gesture stalls. I will stop resetting initialAngle and initialSpan during moves, so they keep the values from pointer-down, which are probably set in the pointer-down branch. The leftover difference then becomes exactly the correction that is still needed. I am not converting to screen coordinates, because the local frame already does this accounting.

I will rewrite the comment so it says the ratio is measured against the pointer-down distance, in the watermark's own coordinates. The 360-degree wrap, the editLayout rotation sync and the thresholds stay as they are. The test should send the touches through the window's decor view with explicit pointer ids and a properly indexed pointer-down. It should start at a 40 px span at 0°, move to 44 at 10° and then to 48 at 20°. The mark should end at 20° and a scale of 1.2, and cl_edit should also be at 20°.